Unzipping an archive fails when its files sit inside folders that the archive does not list as entries of their own. A zip holding only "gifs/a.gif", for example, cannot be extracted, because the "gifs" folder is never created. Many archives are built this way, so users get a failed extraction instead of their files. Separately, the zip and unzip helpers can leave file streams open when an error interrupts them, and handles leak on every failure. Extraction should create whatever folders an entry needs, and both helpers should always release their streams.

Right now `unzip` opens a `ZipInputStream` inside the try block and walks the entries. For each file entry it opens a `FileOutputStream` at `outDIR + name` directly. The only directory it creates is `outDIR` itself, plus directories for entries that are marked as directories and skipped with `continue`. So when an archive names "gifs/a.gif" without a separate "gifs/" entry, the `FileOutputStream` constructor throws. The catch returns false, and `zin` is never closed because it is a local inside the try. The per-entry `out` is also only closed after the read loop finishes, so a read or write error leaks it.

The fix for the missing folders is to call `mkdirs` on the parent of each output file just before opening it. I could instead collect the directories up front, or synthesize directory entries, but creating the parent on demand is simpler. It is also harmless when the folder already exists. Because the parent is always at least `outDIR`, `getParentFile()` never returns null here.

For the leaks, I move `zin` out of the try so a finally can close it quietly, and I wrap the copy loop in its own try/finally around `out.close()`. In the zip helper, `bufferedInputStreamList` is declared inside the try, so the finally that already exists cannot see it. I hoist it and close every element quietly there. Some slots may still be null if the failure came early, so `closeQuietly` has to tolerate null; I should confirm that it does. `zin.closeEntry()` and the later calls stay as they are. Closing a stream that is already closed should be a no-op, but that is worth a look as well.

The test should build a zip holding only "gifs/a.gif" with the six bytes "GIF89a". It then calls `Utils.unzip` and asserts that it returns true and that "clips/gifs/a.gif" exists with length 6. That pins down both the folder creation and that the content is written fully.